Some ad payloads mark their image material only through "mtype" and leave "type" empty. The ad parser then skips that image material, while video material already honours "mtype". Image material should be recognised in that case too, so these ads display correctly.

Right now the parsing loop in ADJsonUtil sets the material through AppJsonUtil.parsePullAdImpl only when JsonUtil.parseJsonBykey(it, "type") equals "image". The existing comment says video also accepts "mtype". So an entry whose only marker is mtype="image" and whose type is missing or blank gets dropped. Those ads probably end up with no image material at all.

I want to accept "mtype" as a fallback, but only when "type" is empty. I don't want a plain OR across both keys, because that would let an entry that says type="video" with mtype="image" pass as image, and a non-empty "type" should win. TextUtils.isEmpty covers both null and empty strings. I'll also update the comment so it describes the new rule. Tests should cover four cases: type="image" on its own, empty type with mtype="image", type="video" with mtype="image" (which must be rejected), and both keys empty (also rejected).